When a start date is picked but no end date yet, tapping the end date row opens the calendar without a sensible starting point. It should open at the chosen start date, so the user lands where the valid range begins and can pick an end date quickly.

Right now the end date click listener in BillPayIpayCreatePayment only opens the calendar once startDateComponent has a payload. It builds a DateRangeConfig, sets the start date's payload as the minimum, and passes endDateComponent.getPayload() to setStartDate. Before any end date is picked, that payload is null. So the dialog gets a null start date. It then probably opens at some default, likely today, which may sit before the allowed minimum. When no start date exists, the listener validates the start row and shows its error instead, and that part stays as it is.

The simplest fix is to fall back to the start date's payload when the end payload is null. I would not change DateRangeConfig's defaults, since other screens may depend on them. I also need to update the comment above the listener so it describes the fallback.

A test should pin three cases:
- With a start date and no end date, the dialog's start date equals the start date.
- With both set, the dialog opens at the end date.
- With no start date, the start row's error appears.